Exporting data to the iOS database format fails or produces wrong results in several cases. If a user has no floors, rooms, wireless devices, scene areas or scenes, the export crashes. If there are no scene devices, Z_PRIMARYKEY is never updated for the tables that were copied. Music rows in programming scenes get the wrong forward ID in ZO_30_MUSIC_ID. Separately, a failed old-DB migration leaves streams open and a half-written file behind, shutdown leaves the second database open, and a cursor leaks. Exports and migrations should complete correctly on empty or partial data.

I start with copyPrimaryKeyIOSData. For entities 7 to 11 it reads the last element of listFloor, listRoom, listWireless, listSceneArea and listScene with get(size() - 1) and no size check. An empty list means get(-1), which throws IndexOutOfBoundsException, so a user with no rooms or no scenes cannot export. The entries just above this already write a size-based Z_MAX, so an empty table should get 0. I'll guard each of the five reads with a size check and use 0 when the list is empty. That keeps the last-element ID semantics for non-empty lists.

The caller hides a related problem. In the export method, copyPrimaryKeyIOSData is nested inside if (sceneDeviceList.size() != 0). With no scene devices, Z_PRIMARYKEY keeps only what initZ_PRIMARYKEY wrote, even when hosts, floors and rooms were copied. Before the empty-list fix, moving the call out would have turned that gap into a crash. With the fix in place I can move the call after the guard, so only BYYYcopySceneDeviceIOSData is skipped and the primary keys always match the copied rows. Entity 12 uses listSceneDev.size() + 38, which is fine for an empty list.

Next is the music block in the scene-device copy. When the row has a music host and the device's connect type is not 1, the code loads infraredDevice5 for device.getDeviceID() and uses it for the name fields. After the branch, it reassigns infraredDevice from selectIOSInfraredDevice(imuseday.getDeviceID(), ...), and the comment admits this overwrites the branch's device. So ZO_30_MUSIC_ID takes the forward ID of the key's device, not the music device. It would also fail if imuseday were null there. I'll assign infraredDevice = infraredDevice5 inside the branch and drop the reassignment. Java's definite-assignment rule means every other path to the getForwordID() read must already assign infraredDevice. The else side needs a look to confirm it does what is intended there.

Further down, a general block runs whenever imuseday is non-null and writes ZO_30_MUSIC_ID from the key's device. For music rows in programming scenes (deviceType 10, sceneType 2) that would overwrite the value the music block just set. I'll exclude that combination rather than reorder the blocks, because other row types still rely on this lookup. The existing comment about rows with a null key getting no ZO_30_MUSIC_ID stays true.

The remaining items are resource handling. In the old-DB copy, the streams are local to the try. If an exception is thrown, the catch only prints the stack trace and nothing closes them. A partially written file may also be left at DB_DIR_PATH + DB_NAME, and a later open might treat it as valid. I'll hoist the streams out of the try and close both in a finally through a small null-tolerant helper. That helper has to take Closeable and swallow IOException, which needs the Closeable and IOException imports. If result is still false, the finally deletes the target file. If the stream-closing lines inside the try remain, closing again is harmless. The close routine nulls db but never db2, so I'll close and null db2 the same way. The music-key lookup near the end of the file returns without closing its cursor, so I'll close c before the return.

Tests should cover an export with every list empty, which must not throw and should write 0 for entities 7 to 11. They should also check that an export with hosts and rooms but no scene devices updates Z_PRIMARYKEY. For a programming-scene music row whose key belongs to a different device, ZO_30_MUSIC_ID must equal the music device's forward ID. Finally, a failed copy from an unreadable old DB should leave no file at the new path.